The start hall screen leaks memory and looks wrong over time. Each time the nickname is refreshed, a new font and label are created, but the old label stays in the menu layer and the old font is never released, so labels stack on each other and native memory grows. The pixmaps used to build the circular head texture and its tint overlay are also kept alive after their textures exist. On top of that, opening the settings activity does not play the custom enter/exit animation. The hall should release what it no longer uses, show one nickname label, and animate the transition.

The nickname code builds a fresh BitmapFont, scales it to 0.50, turns on markup and wraps it in a new LabelStyle and label, which it stores in menu_nickLabel. Each call does this again, but nothing removes the previous label from MenuLayer or disposes the previous font. The old actors keep drawing under the new one and the native font textures pile up. My fix keeps the current font in a new field, nickFont. Before the new label is made, I remove any existing menu_nickLabel from MenuLayer and dispose the old nickFont, then store the new one. Disposing the old font is only safe once its label is detached, so the removal comes first. Both checks must handle null for the first call. I'd rather do this than reuse one font and label, because the surrounding code builds the style from the freshly created Font every time, and a reuse would mean restructuring code I don't need to touch. The rest of the setup still needs a look to confirm nothing else holds a reference to the old font.

In the head setup, head_pixmap_all is already disposed, but head_Pixmap_cur and head_Pixmap_color stay alive after their Textures are built from them. A Texture built this way holds its own copy of the pixel data, so both pixmaps can be disposed right after the texture is created.

For settings, overridePendingTransition is called before startActivity. Android only applies it to a transition that has already been started, so the custom animation never plays. Moving the call after mContext.startActivity(intent) fixes it.

A test should refresh the nickname several times and check that MenuLayer holds exactly one nickname label. It should also open settings and confirm the animation runs.